The video entry class that every list relies on is only a stub today. Its getters return null, its setters discard their values, and the conversion to traditional characters does nothing. As a result, nothing a site returns as a video (id, name, poster, note) survives parsing, display or being passed between screens. Code that checks whether the first video has a cover would also fail on a null. The entry should hold those four values and the site it came from, and it should read both JSON and XML site answers.

Right now the class has an Object `site` field and getters for cover, id, options, remark, title and url, all returning null. The setters are empty and `trans()` is a no-op. It implements nothing, so it cannot go into a Bundle or Intent, and Gson or the XML reader have no fields to fill. Callers in the same package expect strings. The `process` step in SiteSource calls `videos.get(0).getCover().isEmpty()` and `video.getId()`, and with the stub that first call is a null dereference.

I want the real data holder. It gets four private string fields mapped two ways: `vod_id`, `vod_name`, `vod_pic` and `vod_remarks` through @SerializedName for JSON sites, and `id`, `name`, `pic` and `note` through @Element for XML sites. It also gets @Root(name = "video", strict = false), so unknown XML elements are skipped rather than rejected, and every element is marked not required. `site` becomes a real `Site` and stays public, since whoever loads the list sets it afterwards rather than the parser. Each getter returns "" when the value is empty, so callers like `process` can call `isEmpty()` or `equals` without guarding. Setters store as expected.

For passing entries between screens I make it Parcelable in the same style DisplayMode and Filter use: a static CREATOR, a Parcel constructor, and `writeToParcel` writing the four strings in order followed by `site` via `writeParcelable`. Read order must match write order exactly. Writing the raw fields rather than the getters keeps nulls as nulls across the trip, and the getters still normalise them on read. I keep a public no-arg constructor because the XML reader needs one.

`trans()` returns early when `Trans.pass()` says no conversion is wanted. Otherwise it converts title and remark with `Trans.s2t`. I leave id and cover alone because they are identifiers and URLs, not text for display. Equality is by id alone, through `getId()`, so two entries with null ids compare equal as "". The stub also declared `getOptions()` and `getUrl()`, which this class won't carry. Any caller still using them needs a look and probably belongs to another type.

A test should check a few things. A JSON object with the vod_* keys and an XML video element should both yield the same getters, and missing fields should read as "". A parcel round trip should preserve all four strings and the site. `trans()` should change title and remark only when conversion is enabled. `equals` should depend on id only.